The user operation dialog crashes when the target room user's role is missing (null). Opening the dialog on such a user should not throw. It should treat the user as having none of the special roles "1", "2" or "3" and show the controls for that case.

In the dialog, when userType is "1", "2" or "3", the code compares roomUser.roleInfo.role against string literals by calling equals on the role itself. If role is null, the first role.equals call throws a NullPointerException. That happens in the forbid-say check, and also in the add-admin check when userType is "2". A user with no assigned role is probably a normal case, so the dialog must cope with it. The fix is to flip each comparison so the literal is the receiver, as in "2".equals(role). A null role then compares unequal everywhere. Forbid-say becomes visible, and for type "2" add-admin becomes visible, which matches the comment that add-admin appears when the role is none of "1", "2" or "3".

I could add explicit null guards instead. Flipping the comparisons is shorter, though, and it gives a null role the same meaning as an ordinary role. This fix does not cover a null roleInfo, and I still need to check whether that can happen. A test should open the dialog with a null role for each userType value and check the visibility of both controls.